The unit selector on the close-profit trigger screen uses the old bottom-sheet API and wrong fragment accessors. It reads the PnL unit from a stale getter, marks the current choice from a field other than the fragment's input type, and binds to the wrong unit view. The picker should label PnL with the fragment's default value text, highlight the active input type, open and dismiss through the current dialog API, and reset the trigger-price unit arrow.

In case 5 the handler casts target to FutureCloseProfitFragment and capturedRef to LimitOrderTriggerBinding. When the fragment has a context, it builds two labels: the PnL unit string formatted with getPnlUnit(), and the ROI string. It then calls BottomItemsSelectSheetDialog.Companion.newInstance with positional arguments, including a null, the d_2(fragment, 19) callback and a trailing 24 that is probably a defaults bitmask. It sets onDismissed, calls safeShow and animates inputUnitText downward. The fragment now exposes getDefaultValueText() and inputType, and the trigger binding's unit view is triggerPriceUnit. The dialog probably now comes from BottomItemsSelectSheetDialogFactory.create, which uses named parameters in place of that mask. That is why I rewrite this call site rather than patching single arguments.

I pass the labels as an ArrayList, since create probably wants a mutable list. I give the selection handler by name as onItemSelected, using a reference to d_2's invoke. The dismiss listener goes to onDismissCallback through ActionDispatcher(unitView, 9)::invoke. It must still be attached before showDialog runs, so an early dismiss is not lost, and the comment should mention showDialog. The guard on a missing context stays in place. Before finishing, I still need to confirm that create's other defaults match what the old mask chose. A test should open the sheet and check three things: the PnL label carries the default value text, the preselected index equals inputType.index, and dismissing it reverses the triggerPriceUnit arrow.